When a MultiGroup is built with a custom row and column count, the counts are thrown away right after the cell sizes are computed, and the group falls back to the defaults. Later layout therefore treats the grid as default-sized and misplaces children. The requested counts should be kept for the group's lifetime.

In the constructor I set mRow and mLine from rows and lines, use them to work out mRowHeight and mLineWidth, and create mHorizontalGroup. Then I overwrite mRow and mLine with DEFALUT_ROW and DEFALUT_LINE. The comment there says "reset to the default values!", but it runs after the caller's values, so it throws them away. The cell sizes still match the requested grid, while every later read of mRow or mLine sees the defaults. Any wrapping to a new row, or any check of how many cells a row holds, probably goes wrong whenever the caller's counts differ from the defaults.

I could just delete the default assignments. I move them ahead of the caller's assignments instead, so the defaults come first and the supplied values always win. That also keeps the ordering obvious. It does not cover rows or lines being zero, where the division would fail. That case is unchanged and still needs a look. A test should build the group with non-default counts and check that mRow and mLine keep them, and that children wrap after the requested number of columns.